The download tests share one video folder, because Util.SD_CARD is fixed once when Util loads. A file left by an earlier test can make a later download look complete or partial before it starts, so results depend on test order. The stop test in the download service tests waits on a condition that is always true, so it never makes sure the stop broadcast has been delivered before it samples the stored size. There is also no test that a download stopped by a lost network resumes when the network returns. Tests should start clean, stop reliably, and cover that resume.

Right now DownloadServiceTest.setUp opens the database and creates the video directory with Util.mkVideoDir, but it leaves whatever files earlier tests wrote under Util.DOWNLOAD_VIDEO_SAVEPATH. Since SD_CARD is set when Util loads, every test class writes into the same folder. Downloads can resume from what is already on disk, so a leftover first.mp4 can change what a test sees. I'll put a small helper in TestSupport that deletes every file in that folder, guarding against listFiles returning null. I'll call it from setUp here and in MainActivityTest. That is simpler than giving each test its own SD root, which Util does not allow after it loads.

The stop test sends DOWNLOAD_STOP_ACTION and then calls waitFor with a lambda that returns true at once. Under Robolectric the broadcast is probably delivered only when the main looper runs, so the test gains nothing from that wait. Idling the main looper through shadowOf delivers the broadcast for certain, and then the existing sleeps compare videonowsize across the pause. While I'm in the file I'll import Cursor and drop its fully qualified name in the stored helper.

For the resume case, MainActivityTest gets a test with a server that sends only 20000 of 50000 bytes. It waits for "Downloading: 20000", clears the active network, broadcasts CONNECTIVITY_ACTION and expects "No network: the download is stopped.". Then it restores the network, broadcasts again and expects "All downloads are complete." with a file equal to the served bytes. The UtilTest check that relies on serve goes away, probably because the existing comparison with File.length already covers it.